Formatting a date in the fallback day-month-year style crashes in some locales. The abbreviated month name can be shorter than three characters there, and the formatter throws instead of returning a string. It should produce a date in every locale, using the month text as it comes.

In the else branch, the code builds the date from day, month and year. It takes the "MMM" output of a SimpleDateFormat with Locale.getDefault() and always calls substring(0, 3) on it. That assumes every locale's short month name has at least three characters. Where the name is shorter, for example a one- or two-character form in some CJK or other locales, substring throws StringIndexOutOfBoundsException and the whole formatting call fails.

I'll keep the three-character cap, because existing output in locales like English probably depends on it. I'll just bound the end index by the string's length with Math.min. Keeping the formatted text in its own local first avoids formatting it twice. I considered dropping the truncation entirely, but that would change results for locales with longer abbreviations. A test should pin down that a locale with a short month abbreviation returns the full name without throwing, and that an English locale still yields a three-letter month.